This playlist manager no longer compiles against the current Playlist API. It still calls a storage method and a loader state enum that have since been renamed. When it expands a playlist, it copies description, author, category and language onto the expander, but the expander now carries folder, shuffle, repeat and expand settings instead. Until the manager uses the current names and copies the current fields, loading, cancelling and expanding playlists are all broken. Expanded playlists should also keep the settings of the loaded playlist.

Right now the load path takes the playlist from the storage loader with createPlaylist(this). The cancellation code in onDestroy and in the ACTION_CANCEL handling sets storage.state to Playlist.PlaylistLoader.State.CANCELLED. In the expand path, currentExpander gets description, author, category and language from tempPlaylist. The sibling playlist managers are moving to getPlaylist(this), to Playlist.PlaylistLoader.LoadState.CANCELLED, and to copying folder, shuffleMode, repeatMode and expandMode onto the expander. That points to the Playlist, PlaylistLoader and PlaylistExpander classes having been reworked, and this file needs to follow.

The fix is to follow the current API rather than add adapters or keep the old names alive. I switch the loader call to getPlaylist. Both places that write the CANCELLED state move to the LoadState enum, so onDestroy and the cancel intent stay consistent with each other. The expander copy moves to the four new fields. I keep the surrounding control flow as it is: the SAVING guard, the isPending/isRunning checks, setStatus(FRESH) and AudioService.onPlaylistLoaded. The old metadata fields are probably gone from the expander, so there is nothing to keep copying. I still need to confirm that tempPlaylist exposes all four new fields with matching types.

A test should check three things. Cancelling during a load leaves storage.state at LoadState.CANCELLED, both from onDestroy and from ACTION_CANCEL. A fresh load returns the same playlist that is passed to AudioService. An expanded playlist keeps the folder, shuffle, repeat and expand settings of the loaded playlist.